The card views call into shared card and animation code through awkward Kotlin default-argument bridges such as fillCard$default and hideWithAnimation$default, and they use binding field names and helpers that no longer match. Call sites should read as plain, direct calls against the current card, binding and formatting APIs, so the module compiles and stays readable.

PickableCard.showCardBack currently goes through ManualCard.fillCard$default with a mask of 2 and placeholder nulls just to pass true. This is hard to read and depends on how the compiler lays out default arguments. I'll call fillCard(true, null) directly. getRank and getSuit read binding.rank and binding.suit, but the layout's view ids are probably now rankView and suitView, so those accessors have to follow.

The same pattern shows up elsewhere and should change together. SelectableCard needs the same getter renames. RecognizedCardsView moves to card.cluster.Card, calls Card.Companion.formatCards, and calls a plain hideWithAnimation overload. BurntCardAdapter builds PickRequest with three arguments instead of the mask form and calls fillCard in place of setCard. I still need to check that ManualCard exposes a public two-argument fillCard, and that the generated binding classes actually carry rankView and suitView. A test should confirm that showCardBack shows the back with no card, and that getRank and getSuit return the bound views.